Banner loading and the other network calls in the article screens choose their threads through opaque helpers (`fc.a_2.d()` and `fb.b.d()`) that nobody can read or trust. The request should plainly run in the background, with results delivered on the Android main thread, so the code is readable and maintainable.

Right now `BannerLoader.loadBanners` subscribes on `fc.a_2.d()` and observes on `fb.b.d()`. Going by the comments in the sibling loaders, these are meant to be the background scheduler and the delivery scheduler, and `BaseObserver` callbacks such as `onFinish` run on the observing side. The names say nothing about which thread they are, so it is hard to tell whether a view update in a callback is on the main thread. I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, imported from the RxJava 3 packages. I am not adding a shared helper or transformer. Other loaders and fragments use the same inline chain, and keeping every call site identical makes this a mechanical substitution.

The same swap has to happen in `ElementLoader`, `ElemArticleLoader`, the subject, media and article-list screens, and the short-video adapter. Where lifecycle binding uses `y.c_2` and `autodispose2.androidx.lifecycle.b.i`, it becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. Code comments that name the old schedulers should be updated too. A test should check that the `BaseObserver` callbacks run on the main looper.